The DXSDK IM bridge cannot be driven from an ordinary Picasso page. Every bridge method takes its host as the type `com.dianping.picassocontroller.vc.b`, so a `ViewController` page cannot be handed in directly. That blocks an end-to-end test in which a page prepares the SDK, signs in, watches connection and chat-list changes, sends a text and reads it back. The methods should accept the Picasso host type that pages actually provide. Script-facing names and behaviour must stay the same, so existing JS callers are unaffected. The history-callback code should also compile cleanly.

Every `@PCSBMethod` in this module has the same shape. Each takes a host typed as `com.dianping.picassocontroller.vc.b`, an argument object, and a `com.dianping.picassocontroller.bridge.b` callback. The name `vc.b` is unclear, and it is not the type a page such as `ViewController` is known by. I want to exercise the module the way a page would: build a `ViewController` around an activity and call `prepareByConfig`, `onConnectStatusChanged`, `login`, `onChatListChanged` and `sendMessage` on it. For that, the host parameter has to be the general Picasso host type, `com.dianping.picassocontroller.vc.PicassoHost`. I expect a `ViewController` can be passed as a `PicassoHost`, but I should confirm that in the controller library before relying on it.

I could keep `vc.b` and adapt the page to it in tests. That would only paper over the mismatch, and real pages would still face it. I could also take `Object` and cast, but that gives up type checking for no gain. Renaming the parameter type on every bridge method keeps the signatures honest. The method names in the `@PCSBMethod` annotations stay untouched, so what the script calls is unchanged. The callback type stays `bridge.b` everywhere, and the argument types do not move either.

The edit is mechanical but has to be complete. That covers `deleteLocalChat`, `deleteServerChat`, `getAccountInfo`, `getLocalMessagesByTimeStamp`, `getServerMessagesByMsgId`, `logOff`, `login`, `onChatListChanged`, `onConnectStatusChanged`, `prepareByConfig`, `readSessionSync`, `removeFromIMObservers`, `sendMessage`, `setPushToken`, `startChat`, `getChatList`, `getChatListByChannel` and `onAvatarTap`. If one is missed, the bridge probably treats it inconsistently with the rest. Whether the bridge dispatcher looks methods up by the exact host parameter type still needs a look. The method bodies I read take the host in but do not appear to use it, so behaviour inside them should not shift.

`getServerMessagesByMsgId` has a second problem. It passes a raw `HistoryController.HistoryMessageCallback` while overriding `onSuccess(SessionId, List<n>, boolean)`. Against a raw supertype, that override probably fails to match, or at best compiles with unchecked warnings. Parameterising it as `HistoryMessageCallback<n>` makes the override line up with the message type `processMessageList` expects.

Several existing oddities carry over unchanged, and I am not fixing them here. `peerAppId` and `channel` are still narrowed to `short` when each `SessionId` is built. `login` still does not wait for a result and reports only through `onConnectStatusChanged`. `onAvatarTap` still keys its stored callback by `callback.b()`. Other bridge modules in the project may declare hosts the same way and probably need the same treatment, but that is outside this file.

The test should pin down the page-driven flow end to end. It runs on Robolectric with a `ViewController` built from a real activity as the host. `prepareByConfig` with appId 23, channel 1004 and sdkConfig 4 should answer with exactly one success call. After `onConnectStatusChanged` is registered and `login` is called with passport "5150", the status callback should receive two results. The connected and signed-in events may arrive in either order, so the test must pick the signed-in one by whether its `info` has a `uid`. That result should carry `connectStatus` 1 and `uid` 5150. The test then registers `onChatListChanged` for channel 1004 and sends a text. Because callbacks arrive asynchronously, it should poll with a bounded wait rather than assume ordering.